Several fields on the gameplay screen and its HUD have names that do not say what they hold. The HUD's time panel is `hud.hud`, the play-time holder is `shaker`, and the level-complete overlay sits in `pauseMenu`, with more like them elsewhere. Readers and tests are misled about what each one is. Each field should be named for its real role, and behaviour should not change.

In EndGameScreen the constructor stops the run clock through `gameplayScreen.hud.hud.setRunning(false)`. It copies the result from `gameplayScreen.shaker.playingTime` and then registers itself as `gameplayScreen.pauseMenu`. Later `createResultPanel` reads `hud.hud.getText()`. None of these names fit what they point at. The HUD field is the AwardsPanel that owns `setRunning` and `getText`. `shaker` holds the session's `playingTime`. The thing stored in `pauseMenu` is this level-complete overlay, not a pause menu. So I rename them to `awardsPanel`, `session` and `endGameScreen`, which match the types and roles. I am renaming rather than adding aliases because an alias would leave two names for one object.

This is a pure rename, so every reference has to move with it. That covers TutorialScene's `setVisible` and `setEnabled` calls, TimerObjective's duration check, AwardsPanel's own uses of `profile.shaker`, and the tests that assert on `pauseMenu`. GameScreen gets the same treatment for its other misleading fields: `particleSystem` becomes `musicController`, `particles` becomes `notifier`, `sceneRenderer` becomes `effectManager`, and `isFirstLevel` becomes `isNormalDifficulty`, since that flag is `difficulty==0`. The compiler catches any reference I miss. The existing tests should still show the run reaching ENDED with a non-null `endGameScreen`, and that saving a replay still works.